The TotalRow renderer sets label alignment with bare integers: 0 for centered text and 4 for right-aligned amounts. Only one comment says what 0 and 4 mean, so a reader has to look up Swing's values to check that captions are centered and amounts right-aligned. That makes the code easy to misread and risky to edit. I want every alignment call in this class written so its meaning shows at the call site, and the explaining comment dropped because it is no longer needed. What each label displays and how it is aligned must stay the same.

Today every text setter in TotalRow ends with a setHorizontalAlignment call that takes a raw int. The caption-style setters all pass 0: the one that shows just "TOTAL", setCaptionText, setTableText and setCaptionOnly. The amount setters pass 4. These are setAmountText, the one that formats the adjusted total value, and the one that uses AdjustmentSettings.formatAmount. A single comment above the first call explains that 0 is CENTER and 4 is RIGHT, which means the code needs a note just to be understood. The same kind of magic-number cleanup is happening elsewhere too. One example is a BoxLayout axis of 3 being replaced with BoxLayout.PAGE_AXIS.

My fix is to use JLabel.CENTER and JLabel.RIGHT. JLabel gets these through SwingConstants, and they have exactly the values 0 and 4, so the rendered output does not change. I could write SwingConstants.CENTER instead, but the receiver in every case is a JLabel cast from the component. Qualifying the constant through JLabel reads naturally, and I probably won't need a new import beyond whatever already brings in JLabel. Once the names are there, the comment repeats the code, so I delete it instead of rewording it.

There are no behavioural edge cases, because the constant values are the same. I only need to make sure I catch every literal in the class: four uses of 0 and three of 4. I should also not confuse RIGHT with TRAILING, since TRAILING behaves differently for right-to-left locales. A test could render a TotalRow into JLabels and assert that the caption setters give JLabel.CENTER and the amount setters give JLabel.RIGHT. That would catch any later slip back to the wrong value.